Several explanatory comments in the dictionary pager activity still name settings accessors by short letter names such as p(), k(), q(), A(), C(), d(), l() and g(). The code beside them calls descriptive accessors such as getSettingsLayout() and getLanguageA(), so a reader cannot match a comment to the code it describes. One comment also calls the lookup call "search", and another gives a vague account of what the database-name check starts. The comments should use the real accessor and method names and describe the behaviour accurately, so the mode and ordering rules they record can be trusted. Behaviour must not change.

The activity reads almost everything from the AppSettings object on appContext. The code calls getSettingsLayout(), getLanguageA(), getLanguageB(), getAdUnitId(), getHandwritingLanguage() and getDatabaseName(). The comments near those calls still say p(), A(), C(), d(), l() and g(). These comments carry real rules: which layout modes search, the deliberate language order per branch, when ads turn on, which handwriting page loads, and when a background thread starts. Anyone trying to follow a rule has to work out which letter stands for which accessor. That is the whole problem. The code is fine; the prose has drifted from it.

The fix is to rewrite each comment in place with the accessor it actually refers to, and leave every statement alone. Deleting the comments would be simpler, but they record intent that the code does not show. The clearest case is the note that the favorite branch passes getLanguageA() then getLanguageB() to lookUpWord while the normal branch reverses them on purpose. Without that note, someone might "fix" the reversal. So I keep the comments and correct them. Where the old text said "search", I name lookUpWord, because that is the call on webView.

Each mapping has to be checked against the code. p() clearly corresponds to getSettingsLayout(), since both the shouldSearch switch and the menu check for 2 use it. For k() and q() in shouldSearch, I need to read the case bodies to confirm they now call getRangeFrom() and getRangeTo(), and that the lower-bound and upper-bound roles are stated correctly. For the normal-branch language order, I need to look at the other lookUpWord call and confirm it really passes getLanguageB() first. The comment about getDatabaseName() is the one whose meaning I am changing, not just its names. It currently says the thread loads engines, but loadSearchEngines() has already run just before it. I should read what LoadEnginesThread actually does, which is probably opening the words database, and describe that, even though the class name suggests otherwise.

Nothing else needs to change. The switch values, the ad-unit null-or-empty check, the handwriting cases and the menu branch all stay as they are. Renaming LoadEnginesThread to match its job is a reasonable follow-up, but it would touch code, so I leave it out here.

Since only comments change, no test result should move. A useful check is that the compiled behaviour is identical. It would also be worth adding a test that pins down the language argument order in each branch of the lookup, because the comments call that order deliberate.